When a server runs a StreamSQL application, an APPLY MODULE statement that names a module file by its plain name, such as 'scale.ssql' sitting in the same folder as the application, should find that file. Users expect sibling modules to resolve next to the application that references them, regardless of where the server was started. It should work without absolute paths or extra configuration, so that an application and its modules can be kept together and moved as a unit.

The server test today covers an application with a filtered select and a partitioned aggregate. It never loads a second file through APPLY MODULE, so nothing checks how a plain module name is resolved once the application runs under ServerRunner. The lookup probably resolves the name against the process's working directory or some configured module path rather than the folder holding the application. In that case a module beside the application is not found unless the server happens to start in that folder. The resolution code still needs a look to confirm this.

I think the right base for a relative module name is the directory of the application file that contains the APPLY. Changing the working directory or asking users to add a search path would only move the problem elsewhere. I should keep the existing lookup as a fallback so that names resolving today keep resolving. I also want to check whether nested modules resolve relative to their own file, and that absolute names stay untouched.

The test should place the application and the module in the same temporary folder. The server gets only the application's path, and its data directory is a separate new folder, so nothing else can satisfy the lookup. The module maps its In and Out streams to the application's Src and R and doubles a. Enqueuing 21 on Src must produce a good dequeue on R carrying 42. That shows the module was found, and also that its streams were wired through to the application's streams.